Several methods in the Retrofit API interface have parameter names that contradict the form fields they send. The question id posted as "stxh" in addExamMistake and deleteExamMistake is named kmType, and removeCollect names its token parameter kmType. The Javadoc has to warn readers about the mismatch. The parameters should be named for what they carry, so callers stop passing the wrong value by mistake, and the wire format must not change.

Today addExamMistake and deleteExamMistake take a first argument called kmType, but its @Field annotation is "stxh", so the value actually goes out as the question id. removeCollect is worse: its first parameter is also kmType yet is annotated @Field("token"). The Javadoc tries to make up for this, saying the kmType value is sent as "stxh" and that removeCollect's first argument becomes "token" whatever its Java name. These are workarounds in prose for a naming problem.

Retrofit builds the form body from the @Field values, not from Java parameter names. Renaming the parameters to questionId and token therefore changes nothing on the wire, and no caller breaks, since Java calls are positional. Moving the field annotations to match the old names would be the wrong fix because it changes what the server receives. I trim the comments to what is still useful. For addExamMistake, that is that the question id goes as "stxh" ahead of the credentials. For removeCollect, that is that "stxh" comes last, unlike addExamMistake. The warning about the misleading name goes. deleteExamMistake gets the same rename. The other renames going in alongside, such as the lambda parameters and stack-trace variable, are purely cosmetic as well.

I should probably check the call sites to confirm they really pass a question id, not a subject type, to these methods. A test could record the form body for each method and check that "stxh", "token", "appKey" and "appSecret" get the expected argument values, in the same order as before.